Stopping the command channel handler does not fully shut it down. When a command session is active, stop() tears down the session but leaves the UDP device-discovery proxy and its 30-second rediscovery timer running, and the stale session reference stays around. Separately, incoming PDUs are parsed from the wrong position when they do not start at the beginning of the receive buffer, and the periodic discovery task and the reconnect callback can race with stop() on the proxy field. stop() should always release everything, parsing should respect the buffer offset, and these paths should not interfere with each other.

Right now stop() only destroys udpProxy and cancels timer in the else branch, meaning when commandSession is null. In the normal case, with a live session, it kills the session timer, destroys the IO session and returns success. The discovery TimerTask keeps firing every 30000 ms, rebuilding a DvsUdpProxy and calling findDevice() after the caller thinks the handler has stopped. commandSession is also never cleared, so a second stop() would try to destroy the same session again. I'll move the proxy and timer teardown ahead of the session check so it runs on both paths, and set commandSession to null after destroying it. The success and failure return values stay as they are.

The timer task touches udpProxy from the Timer thread without holding the handler's monitor, while stop() is synchronized. stop() could null out the proxy at the same moment the task is replacing it, leaving a new proxy that nobody destroys. I'll wrap the task body in synchronized on CM_CommandChannelHandler.this so destroy-and-recreate happens atomically against stop(). Cancelling the timer doesn't stop a run that's already in progress, but holding the same lock means that run either finishes before stop() cleans up or waits until after. After stop() it could still build one proxy, which is worth checking. onUnsendTimer calls reconnectUtil, which probably changes the same session and proxy state, so I'll make it synchronized too. Before doing that I need to check that reconnectUtil doesn't block on the network thread in a way that could deadlock against the monitor.

The parsing bug is in the branch that calls handlePdu with a hardcoded 4 as the payload start. If the header starts at some offset into the buffer, the body is actually at offset + 4, so any PDU after the first in a batched read is decoded from the wrong bytes. Tests should cover two things. First, stop() with an active session should leave udpProxy and timer null, and no findDevice calls should happen afterwards. Second, a buffer holding two back-to-back PDUs should decode both correctly.